The variable that holds the `SignTaskDao` is called `tTaskDao` everywhere it appears. That covers the field in `TimeSetActivity`, the field in the alarm dialog activity `AlermReceiver`, and the local in the `CallAlarm` broadcast receiver. The leading "t" is unclear and reads like a typo, which makes the code harder to follow. The dialog activity also names its medicine-name local `name1` when there is no second name. The DAO references should have a plain, consistent name in all three classes, and the dialog should use a clear name for the medicine. Behaviour must not change.

Each class keeps a `SignTaskDao` under the name `tTaskDao`. `TimeSetActivity` creates it in its view setup and uses it in six places. The save path calls saveTTask and uses the returned row id as the PendingIntent request code. `close()` calls idTTask and then delTTask on the launching id. `initData()` calls findWTask with the caller's type, and findNaTask and findNuTask always with "START_SIGN". `AlermReceiver` holds the same field and reads a name and a number to build its dialog message; it calls the name `name1` for no clear reason. `CallAlarm` makes a local DAO, walks findLTask("START_SIGN") to re-arm the alarm for a matching id, and passes findWTask output through `TimeSetActivity.parseWeeks`. The odd "t" prefix carries no meaning, so I want one plain name everywhere.

I'm keeping this a pure rename: `tTaskDao` becomes `taskDao`, and `name1` becomes `name`. I'm not renaming the DAO methods themselves (saveTTask, delTTask and the rest). They sit in another class, and a wider rename would spread the change and risk missing callers. Before renaming `name1` I need to make sure `AlermReceiver` has no existing `name` variable in that scope that would shadow it or clash with it. Because these are private fields and a local, no other code should reach them. Still, I'll search the project for any leftover `tTaskDao` so nothing fails to compile. I'll keep the comments about request codes and the "START_SIGN" lookups, since the logic stays the same. The current mismatch between `close()` and the save path is out of scope here, and I won't touch it.

No test can check a rename directly. The real check is that the project compiles and the existing flows behave as they did before: saving an alarm, cancelling it through `close()`, loading the form in `initData()`, re-arming the weekly alarm in `CallAlarm`, and the dialog text showing the medicine name and quantity.